Activity result and permission request codes are bare integer literals like 1000, 4000 and 8000, scattered across several activities and utilities. A mismatch or collision between caller and handler is easy to introduce and hard to spot. The codes should be defined once, by name, and used everywhere.

In MainActivity's onActivityResult, the requirements branch checks requestCode == 1000. That value has to match what RequirementsActivity passes to startActivityForResult when it opens the store list or delivery location screen. StewardActivity also checks 1000 for the same purpose. Nothing ties these literals together, and 1000 also shows up as a resultCode in StewardActivity's 8000 branch, which makes the code harder to read. The permission codes 3000, 4000 and 5000 and the settings code 2000 have the same problem between their callers and the handlers.

I'll put all the codes in one constants holder in the constants package, next to OrderType and UserRoles. Then every caller and handler refers to the same name, here REQUIREMENTS_REQUEST_CODE. Keeping the numeric values unchanged keeps behaviour the same. That matters because requests already pending across a restart still come back with the old numbers. The resultCode == 1 check and the extras that are read stay as they are. A test should check that launching requirements from MainActivity and returning result 1 still reaches the reload branch.